The "completed-phase" value that marks vertices for reprocessing is written and compared as a bare literal 1 in several places: the delta processor, the phase 1 generator and a GraphUtil traversal. These should refer to one shared named phase value, so the writers and the comparison cannot drift apart and the intent is readable.

In ProjectDeltaProcessor, vertices that share a fully qualified name and have incoming edges from lower-propath nodes get "completed-phase" reset to the literal 1 and "impacted-files" set to true. Later phases then process them again under the new propath order. ProcessPhase1Generator writes the same literal 1 on vertices matched by normalized Location. GraphUtil filters cross-file edges with "completed-phase" greater than 1. All three rely on the same magic number meaning "phase 1 done", but nothing ties them together. If one site changes, reprocessing silently breaks.

I'll import GraphDBConstants and use PHASE_NUMBER_1 at every site. Its value must stay 1 so stored data and the P.gt comparison keep their meaning. There is no behavioral change. A test should confirm that after a propath reorder the affected vertices carry "completed-phase" equal to 1 and "impacted-files" true. Other literal phase numbers elsewhere probably deserve the same treatment and still need a look.